The tests pass even when a component the app relies on at runtime is missing from the merged manifest. For example, after the premium screen enqueues its background check, nothing verifies that the service the job targets is actually declared. A real device would fail in that case, so the tests should fail the same way.

The premium test already confirms that the work tagged CheckPremiumWorkerTAG is ENQUEUED, and then reads its input data from Room. Robolectric's JobScheduler accepts any JobInfo without checking that the component it names exists. If the manifest merge drops work-runtime's job service, the test stays green while a device would not run the work. I want to take the pending job from JobScheduler and ask the PackageManager for the ServiceInfo of job.getService(). getServiceInfo throws NameNotFoundException for an unknown component, so the test fails there; assertNotNull also covers a null return. I use the component the job itself carries rather than hard-coding the library's service class name, because that name is an internal of work-runtime and could change.

Taking get(0) assumes the check is the first, and probably the only, pending job at that point. That still needs a look if other work gets scheduled earlier. The change needs JobInfo, JobScheduler and assertNotNull imports. The same gap applies to activities, so RateUtilTest should turn on checkActivities(true) on the application shadow, which makes starting an undeclared screen fail as it would on a device.